Several repositories in the data layer import the Retrofit call extension `asFlow` under an alias, `executeToFlow`, and call it by that alias everywhere. The name a reader sees at the call site is not the name of the function it runs. Searching for usages of `asFlow` misses these sites, and the alias suggests an eager "execute" behaviour that the name may not describe. We want every repository to call the extension by its real name, `asFlow`, with no change in behaviour: same requests, same cursor and loading-flag handling, same error handling.

Right now the profile repository imports `co.valmetro.evlera.base.api.api.extensions.asFlow` with `as executeToFlow`. Every method that turns an API call into a `Flow` calls `.executeToFlow()`: the paged member posts, comments, moments and followings fetches, translate, delete, follow and unfollow, cheer-up, report and profile updates. The home, community media and purchase repositories import the same alias and call it the same way. So the code runs `asFlow` while reading as something else, and anyone grepping for `asFlow` or running "find usages" on the extension gets a partial picture.

The reason for the alias is unclear to me, and nothing I can see depends on it. Probably it was meant to avoid a clash with another `asFlow`, for example the coroutines `Iterable.asFlow`. These receivers are API call objects, though, not collections, so Kotlin resolution should pick the Retrofit extension without help. I still need to check each file for a wildcard import or a second `asFlow` import that could make the plain name ambiguous. The purchase repository also imports `executeToResult` from the same package, which is unrelated and stays as it is.

I could keep the alias and rename the extension itself to `executeToFlow`, but that changes a shared base API and every caller that already uses `asFlow` directly. Dropping the alias and renaming at the call sites keeps the public function untouched and only removes a local indirection. The fix is mechanical: change the import line, then replace each `.executeToFlow()` with `.asFlow()`, leaving every operator after it alone.

Behaviour must not move. The chains after the call stay the same. In this repository that means the `onEach` blocks that store `momentsAfter`, `memberCommentsAfter`, `memberPostsAfter`, `followingsAfter` and `myProfileListAfter` and, except for `myProfileListAfter`, recompute the `HasNext` flags. The onStart/onCompletion pair that resets the loading flag also stays. Elsewhere the same holds for the home repository's `requireNotNull` mapping with `shouldRefresh` toggled in `onStart`/`catch`, the media banner flow's `catch { emit(listOf()) }` and the purchase cursors. One subtlety I keep in mind: cursor arguments such as `if (useAfter) memberPostsAfter else null` are evaluated when the method is called, not when the flow is collected. That stays true because only the extension's name changes.

Further files beyond these four likely use the same alias, so I'll search the whole project for `as executeToFlow` and `executeToFlow(` and convert them all together. A leftover call with no alias import would fail to compile, which is loud, but a half-converted codebase is exactly the inconsistency this work is meant to remove. I'll also check that no file defines its own `executeToFlow`, since that would quietly change what a call binds to.

Tests don't need new logic; existing repository tests should pass unchanged. If I add anything, it should pin down that a paged fetch still updates its cursor from `paging.nextParams.after` and sets `HasNext` to false when that cursor is null or empty. It should also check that the home requests still set `shouldRefresh` back to true on error. The main check is that the project compiles with no remaining references to the alias.